ActionHandler still calls opaque helpers (da.E_2.y0/u0, za.n_2.T0, za.n_2.N0) for plain map merging, prefix stripping and blank checks. Readers have to guess what they do. The code should say this with standard Kotlin library calls, keeping the current behaviour unchanged.

In ActionHandler, two spots go through unclear helper objects. The state update on viewModel.D builds a one-entry map from Pair(change.a, updated) via da.E_2.u0 and merges it into the existing map with da.E_2.y0. The text handler strips the prefix returned by (controller.v.n.invoke() as I0_2).c() from controller.q.value using za.n_2.T0, then tests the remainder with za.n_2.N0. From how they are used, these are probably map plus, removePrefix and isBlank. The related code elsewhere already treats N0 as isBlank, so I'll write it as it + mapOf(...), removePrefix and isBlank.

The behaviour has to stay exactly the same. Map plus must still let the new entry replace an existing key. removePrefix must return the string unchanged when the prefix is absent. A null element.c still short-circuits before u.q is called. Tests should pin down a key overwrite, prefix present versus absent, and a whitespace-only remainder still triggering q(text).